A popup ad whose configured top margin is larger than the screen height still gets shown, sized with negative dimensions, and the out-of-bounds error is never reported. Such a popup should be refused: showing it should fail and leave it unattached. A popup that only partly overflows the bottom should still fit the remaining space.

In PopupAdView, the non-centered branch first checks whether marginTop + height exceeds the screen height and, if so, sets width to the remaining space (screen height minus marginTop) and recenters marginLeft. The else-if that calls adConfig.reportError is meant for marginTop beyond the screen. But any top margin past the bottom also makes marginTop + height overflow, so the first branch always wins. The error path is never reached, and width comes out negative. Also, only width is shrunk in that branch, so height keeps its configured value and the popup still runs off the bottom.

I'll limit the first branch to marginTop <= screen height, so a margin past the screen falls through to the error branch. In the shrink case I'll set height and width both to the remaining space, so the square popup fits. I'd rather not just clamp marginTop, because that would hide the bad configuration instead of reporting it. A test should build a popup with margins and size of 500 on the 470-pixel test screen. It should check that show() returns false and that the view has no parent.